The destination search on the map tab runs a new search on every keystroke. Because each search keeps the place it found in the search history, typing a single name fills the history with entries for half-typed fragments. The search should run only when the user asks for it, with the keyboard's search key or the search button next to the box. Clearing the box should still bring the history back. That keeps the history limited to places the user actually searched for.

Today `afterTextChanged` in the text watcher calls `search(s.toString())` on every edit. `search` trims the text: blank text goes back to the history through the presenter, and anything else is searched and the results are shown in FrgPoi. A search keeps the place it found in the history, so every keystroke writes a history entry. That per-key call is the cause. There is also an editor-action listener on `searchEdit`, which probably already handles the search key. The search button, `tv_search`, has no click listener.

I'll take the search call out of the watcher and keep only the part it still needs: when the trimmed text becomes empty, it calls `presenter.showPoiHistory()`. That way clearing the box, whether by the clear button's `setText("")` or by deleting characters, still returns to the history. I'll give `tv_search` a click listener that calls `search` with the box's current text, so the button and the keyboard key take the same path. `search` already handles blank input by showing the history, so pressing the button on an empty box does nothing odd. Debouncing the watcher would be another option, but a pause in typing would still record a partial query, so an explicit request is the right trigger.

The class comment and the comments on `search` and `setEnabled` describe the old live search, so they need new wording. A test should check that typing text alone does not search or add to the history, that the button and the search key each run one search, and that emptying the box shows the history.